The UI and data classes in app.collection.ui and nearby packages do their null checks and equality checks through a helper imported from ya.Intrinsics, which has terse one-letter methods (e, a). That is hard to read and does not match the standard Kotlin runtime helpers used elsewhere. These classes should use the standard Intrinsics with its descriptive method names, and their behaviour should stay exactly the same.

SuggestionEntry's constructor calls Intrinsics.e on key and title, and equals compares key, title, subtitle, art and target with Intrinsics.a, one field at a time. The same pattern appears in ExternalSearchState, OwnedItemRecord, PhotoSource, SuggestionProvider, ItemGrouping, the view model, the composable lambdas and the PaginatedMediaDto serializer. In every case e is used as the parameter null check and a as the null-tolerant equality. So I am swapping the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and a to areEqual. Inventing local wrappers would only keep the unclear names around. The nullable fields, subtitle, art and target, still go through areEqual, which handles nulls on either side. The order of the comparisons and the early returns of false stay as they are, so equality results do not change.

The import change has to reach every file that uses the old helper, not only the ones I have listed. After that, a project-wide search for the old import and for the old e and a call names should come back empty. I need to check that the message strings passed to checkNotNullParameter match the parameter names exactly, for example "$this$Card". A test should confirm that two SuggestionEntry objects with equal fields, including null subtitle, art and target, are equal. It should also confirm that changing any one field breaks equality, and that a null key or title still throws.